The code that builds the folder LIKE pattern for document searches is hard to follow. It splits on recursive versus non-recursive and checks for a trailing '/' twice, with a negated condition. The same tangle appears in several other APIs. I want it written as one simple rule, with identical patterns produced, so the folder-matching behaviour is easy to read.

Right now, when `isRecursive` is set, `baseDirSearch` becomes `sourceFolder` plus "/%", or plus "%" if the path already ends in '/'. Otherwise it starts as `sourceFolder`, and a second check, guarded by `!isRecursive`, appends '/' when it is missing. Both branches really do the same two steps: make sure the path ends in '/', then add '%' for recursive search. I'll write it that way. Start from `sourceFolder`, add '/' if the last character isn't one, then append "%" when recursive. The output is the same for every input. "/reports" gives "/reports/" or "/reports/%", and "/reports/" gives "/reports/" or "/reports/%". The sibling "/reportsOld/" still doesn't match. An empty `sourceFolder` still throws at `charAt`, and I'll keep the comment saying so.

The same pattern lives in `ReportResultsApi.getAllReportResults`, in both `FolderApi` folder lookups, and in `WmScheduleApi` with `isPrefix`. I'll restructure those the same way and update their comments so they describe the new order. A test should fix the exact bound pattern for both slash forms, with and without recursion, and show that a sibling prefix folder is excluded.